API request codes such as 10022 and the 90-second Volley timeout are written as bare numbers all over the app. That makes callbacks hard to read and lets the same code get reused by accident. Each request should be identified by a single shared named definition, and the timeout should be defined in one place.

In AumAmcwiseFragment, the getAumReport call passes the literal 10022 to apiClient.apiRequest as its request code. The callback uses that number to tell responses apart. Other screens do the same with 10020, 10023, 10025, 10115 and 10134. Several places also hard-code 90000 in DefaultRetryPolicy. Because nothing ties the numbers together, a reader can't tell which call a code belongs to. Two screens could also pick colliding values without anyone noticing.

I'll route this call through a named entry in the util Constants class, API_AUM_AMC_REPORT, and add the import. I could give each class its own private static final instead, but that would still scatter the values and hide collisions, so a central class is better. The entry has to keep the value 10022. Any onResponse branch in this fragment that compares against the request code probably needs a look so it uses the same constant. A test should confirm that the AMC-wise report still reaches its handler with the same code and that no two named codes are equal.